The app's landing screen is becoming a home view with a recent-channels list and a navigation rail of icons for Movies, Guide, Settings and other sections, replacing the old text destinations. The UI tests still navigate by the old labels. They need to follow the new home screen and rail so they keep exercising the same flows.

Right now LivePlayerRouteTest waits after login until the tree's texts contain "Movies". It then clicks that text and waits for "Live TV" to disappear. Those were the text labels of the old start screen. With the new home, the start screen is proven by the "Recent channels" list, and Movies is only reachable as a rail icon. So the text click probably no longer finds a target, or the wait condition never becomes true.

I'll wait for "Recent channels" together with the login callback result. Then I'll use ComposeTree.clickIcon for "Movies", the same way the test already reaches "Guide", and wait until "Recent channels" disappears so I know we left home. The other tests need the same treatment. ParentalStartJobsTest and ThemeJobTest should wait for home and open Settings through the rail, not by clicking the text. The test should still check that login reports "true null" and that the guide rows appear afterwards.